When saving the claim on loaded rows fails, `loadData` still returns the rows, so work whose claim was never stored gets handed out. When the batch commit in `resetData` fails, the failure is only logged, so the caller never learns its reset was lost and cannot retry.

Today `loadData` catches any exception, rolls back and logs. Its documented behaviour is to return null if the query failed, but the already-loaded list if the status update failed. That list describes rows whose claim was rolled back, so another loader can pick them up too. The fix is to clear `list` to null in the catch after `doRollBack()`, and to update the doc comment to say a failure always yields null.

In the reset path, everything is saved and then committed once. The catch logs and calls `doRollBack()` but swallows the error. I'll keep the log and rollback, then rethrow the exception wrapped in a `RuntimeException`. The caller sees the failure while the batch stays rolled back as a unit. I'll also extend the comment.

Callers of `resetData` probably need a look to confirm they handle or propagate the exception. The test should force a commit failure by placing a directory at `tasks.yap.tmp` and assert that `resetData` throws `RuntimeException`. It should then remove that directory before releasing the cache.